ProgramEditorView doesn't compile. It imports and names the drawing-mode enum as GMathStringFoundation$GMathDrawingType, which is not valid Java source syntax for a nested type. This breaks getDisplayMode and setDisplayMode and blocks the build. The other MathEditor views have the same problem.

Right now ProgramEditorView imports com.ralrotec.gmstrings.GMathStringFoundation$GMathDrawingType. It uses that same dollar-sign form as the return type of getDisplayMode and as the parameter type of setDisplayMode. Both methods only pass through to inputView. A dollar sign in a nested class name is not how source code refers to the enum, so javac will probably not resolve it. These methods override MathEditor, so the signatures must match whatever that interface declares. The interface probably uses GMathStringFoundation.GMathDrawingType, but I should check that.

The fix is to import the outer GMathStringFoundation and write GMathStringFoundation.GMathDrawingType at each use. I could instead import the nested enum directly. I'm keeping the qualified form so it matches the sibling views that need the same fix: ProgramTableView, MainDisplay, TableEditorView and MathEditorView. Behaviour stays the same, since both methods still delegate to inputView. Nothing needs a unit test here. The check is that the module builds and that the overrides still bind to MathEditor.